The response adapters in the share.adapter package import Apollo's Adapter under the alias ResponseAdapter. The old alias makes the code harder to read and to grep against the Apollo API. I want every adapter to refer to the type by its real name, Adapter. Behaviour must not change.

Each adapter object here, such as `MyProfileQuery_ResponseAdapter$MyProfile`, imports com.apollographql.apollo.api.Adapter aliased as ResponseAdapter and declares itself as ResponseAdapter<T>. The alias only renames; it adds nothing. It also hides that these objects implement the current Apollo Adapter interface, and it mixes two names for one type. I'll drop the alias from the import and write Adapter<MyProfileQuery.MyProfile> directly. I won't add a typealias, because that would keep the indirection I'm trying to remove.

The same pattern appears in the sibling MyProfileQuery adapters and in the VehicleListQuery, SuperChargeTutorialQuery and WelmeVoBalanceQuery adapters, so they need the same edit. I still need to grep for any remaining ResponseAdapter references. A wildcard import of com.apollographql.apollo.api.* already sits alongside the explicit import, so nothing goes unresolved. The field lists and fromJson/toJson bodies stay as they are. A compile plus the existing parsing tests should be enough to confirm nothing changed.